Three problems on the location tab. A layout listener that sizes a view from a text view's height keeps firing on every layout pass. When the banner request comes back with no data, the banners from the previous city still show. And the title for a city whose name ends in "市" reads like "合肥市生活" when it should read "合肥生活".

In the layout setup, an anonymous global layout listener on `tv` copies `tv.getHeight()-15` into the layout params of `view`. Nothing ever unregisters it, so it runs again on every layout pass for the rest of the fragment's life and keeps resetting params. I'll have it remove itself with `removeGlobalOnLayoutListener(this)`, but only once `tv.getHeight()` is greater than zero. Removing it on the first callback could lock in a zero height before the text view has been measured.

In the banner response, the empty branch clears the cached preference but leaves `advList` as it was. Whatever redraws the banners later probably still sees the old city's list, so I'll set it to null there. I still need to check that the code reading `advList` tolerates null.

In `changeLoaction`, the value from `location_city` can be null. I'll strip a trailing "市" only when the value is non-null and ends with it. A test should check that "合肥市" becomes "合肥生活" and that a name without the suffix is left as it is.